The trip card composable no longer builds. Its calls to the flight status chip, the airport row, the date and time block, the passenger and PNR row and the trip action buttons use parameter names, argument orders and types that do not match what those components and the trip UI model accept now. The preview also reads a trips list property that is no longer there. The card should build again and render the same trip information: chip, airports and terminals, departure and arrival times with estimates, stops, duration, passengers, PNR and actions. The upcoming trips screen depends on this card.

The card is built from several child composables, and every call site in this file was written against older signatures. The status chip style is copied with `backGroundColor` and an integer `verticalPadding`. The chip color wraps `flightStatus.color` in `Color(...)`. `FlightAirportDetail` gets departure and arrival city values in positions where the component now probably expects other things. `FlightDateAndTime` takes a long positional list of old fields such as `etaArrivalTime`, `durationLabel`, `stopsText` and `isNextDayArrival`. `PassengerListAndPnr` is called with `passengerImage`, `upArrow` and `onViewPassengersClick`. The preview reads `createTripsUIData().trips`.

All of this comes from the UI model and the child components being renamed to one vocabulary, so this file has to follow. The chip style now names the field `backgroundColor` and takes a `Dp` for vertical padding, so I pass `2.dp`. `flightStatus?.color` looks like it already holds a `Color`, so I use it directly. If the null-safe chain stays, a null `flightStatus` still gives null text and null color, and no chip is drawn, as the comment says. The preview switches to `tripData`, and `getOrNull(0)` still covers a null or empty list.

For `FlightAirportDetail` the arguments stay positional, but the order becomes departure code, arrival code, flight icon, departure terminal number, arrival terminal number, departure terminal, arrival terminal, then style. Cities are not passed any more. Because several of these are probably all strings, a wrong order would still compile and show the wrong text. I need to check this order against the component's parameter list, not just rely on the build.

`FlightDateAndTime` is where positional arguments hurt most. The new set has an ETD day, date and time plus the scheduled time for each end, a stops label with expand icons, duration, the click tracker and the trip data. I switch to named arguments so reordering cannot silently swap departure and arrival values. The ETD flags become `isDepartTimeGreater` and `isArrivalTimeGreater`, fed into `showDepartureEtd` and `showArrivalEtd`. The old label and arrival-date fields go away. `PassengerListAndPnr` gets `icon`, `secondaryIcon`, `tertiaryIcon` and `trackPassengerViewClick`. That matches the name it already uses internally for the popover click.

`TripActionComponent` now wants an explicit `modifier`, which I pass as null, and the card's `style`, which makes the buttons follow the card's style. Its `viewDetails` callback hands over a nullable `headerRef`, while the card's own `viewDetails` takes a non-null string. I could widen the card's parameter to nullable, but the trips content wires it straight to `onHeaderClick`. Changing that would spread into screen code, so I adapt inside the lambda with `headerRef.orEmpty()`. The cost is that a missing header ref reaches the caller as an empty string, and I should check whether the header click handler treats that as a valid reference. The component's other callbacks and `BoardingPassRequiredData` field names change in that file, not here.

Other call sites move together with this one. The trips content passes named arguments such as `onAddEditClick`, `trackPassengerViewClick`, `trackAdditionDetailClick`, `viewDetails` and `viewBoardingPass`, so the card's parameter names must stay as they are. The checks I care about: the module compiles, and the preview renders the first mock trip. The airport row shows terminal numbers on the correct sides. ETD values appear only when their greater-time flags are set. The status chip shows the model's color and is absent when `flightStatus` is null. Tapping view details with a null `headerRef` calls the callback with an empty string.